The channel's pay and social code needs things AppSdkManager does not offer. It needs a way to learn when the shell's services have started, whether that is already so or comes later. It needs to ask whether the player has agreed to the privacy terms. And its dialogs need a context that is an Activity, but getContext still returns the plain app context.

Today AppSdkManager keeps a notified flag that setNotified sets and isNotified reads, and nothing is told when it flips. getContext returns the stored context even when a top activity is known, and the dialog code the pay host is probably going to raise cannot use that. I plan to add one StartCallback. It is stored, and setStartCallback calls it at once with 0 if notified is already true. setNotified(true) calls it with 0 if one is set. That matches the "at once when it already has" pattern of the ConfigListener API, so a late caller is not left waiting. The flag is only set once the player has been notified and agreed, so isPrivacyAgreed can simply return notified instead of keeping a second flag. getContext will prefer getTopActivity and fall back to context.

There are edge cases. Calling setNotified(false) must not fire the callback. Because there is a single field, a second caller replaces the first. getContext now depends on setTopActivity, so stale state can leak between tests. ShellTest therefore needs to reset notified, the startCallback and the top activity. Tests should cover both orders of callback and setNotified, that false does not fire, and that getContext falls back when there is no top activity.